The live lesson detail screen has three problems. The success dialog sits in a static field, so every instance of the screen shares one dialog and holds on to it. Opening the screen without a logged-in user crashes while it loads the lesson, because the code reads the user ID and token from a user that does not exist. And when the screen goes on to the live room or the replay list, it finishes but leaves its dialog open. All three should be fixed so the screen behaves well in each case.

Today `dialog` is a `private static AlertDialog`. Every instance of `LiveDetailActivity_2` writes into the same slot, so the static field keeps the last dialog, and with it its Activity, alive after the screen is gone. I am making it an instance field. The doc comment still holds: each `showDialog` call replaces the dialog, and the close button dismisses the latest one. Other activities that keep a dialog in a static field, such as `MainActivity_2`, probably need the same change, and tests that reach the dialog through the class should reach it through the instance.

`updateData` calls `getLoginUser().getUserID()` and `getToken()` directly, so it throws when no user is logged in. I could block the screen or send the user to login first. Instead I wrap the two setters in a null check and send the request without credentials, letting the server's reply decide what happens. This matches the guarded detail and bill requests elsewhere, and the comment, like, and other requests in `VideoDetailActivity_2` should follow the same pattern. I update the doc comment so it no longer says a user must be logged in.

In both places that start the live room or replay activity and then call `finish()`, I call `dialog.dismiss()` first. Finishing with a dialog still showing leaks its window. Those paths run from inside the dialog's flow, so `dialog` should already be set there, but that is worth checking. A test should open the screen logged out and confirm the lesson request goes out without crashing. It should also enter a room and assert the dialog is no longer showing after the activity finishes.